The small helper classes around the confirm screen's save and share flow hold their arguments in fields with meaningless names such as flag, flag2, sourceData, action and valueHolder. A reader cannot tell which boolean means what or what the observable holds without tracing every caller back into ConfirmActivity. The fields and parameters should carry names that say what they mean, with no change in behaviour.

BitmapRunnable captures a ConfirmActivity, a Bitmap, a boolean called flag, an ObservableValue2 called sourceData and a ValueCallback2 onDone. In run() it passes them in that order to activity.saveBitmap. The names come from the positional meaning at that call, so I rename them to match what they carry. The boolean decides whether the saved bitmap is shared, so it becomes share. The observable is the crop-info holder, since elsewhere it is typed ObservableValue2<VideoCropInfo>, so it becomes cropInfo. I apply the same names across the sibling classes so the same value reads the same everywhere. RecodingCallback and RecodingRunnable also get withSound for their second boolean. ConfirmFileCompletion and ConfirmFileActionCallback rename action to cropInfo. ShareFileCallback renames valueHolder and flag to cropInfo and isVideo.

This is a pure rename of private fields and parameters. Argument order into saveBitmap, the static create signature and the constructor order all stay the same. Callers pass values by position, so none of them need changes. The one comment in RecodingRunnable that names the old parameters has to be updated too. There is no new behaviour for a test to pin. The existing save and share paths should build and behave exactly as before.